The query helper in Context returns a ResultSet, but by the time callers get it the statement and connection behind it are already closed. So introspected table rows can't be read. Callers should get rows they can still iterate after the helper returns.

Right now the query method in Context gets a connection, creates a forward-only, read-only statement and runs executeQuery. It then returns that live ResultSet from inside a try whose finally closes the statement (and, probably, the connection). Closing a statement closes its ResultSet, so whatever the caller does next fails or finds nothing. I could hand the statement and connection back to the caller to close, but every caller would then have to manage JDBC resources. It is simpler to copy the rows into a disconnected CachedRowSet from RowSetProvider and populate it before the finally runs. The method still returns a ResultSet, so callers probably don't need to change.

The trade-off is that the whole result is held in memory. That is fine for metadata-sized queries but is worth keeping in mind. populate reads the live result set to the end, which a forward-only cursor allows. A test should build a Context against a real schema, run a query through it, and check that rows can still be iterated after the call returns.